The flight pre-order test only ever books a single passenger, so the flight orders list is only checked for one name. An order with several passengers, where the list should show every passenger's name joined by a slash, is not covered. A regression that shows only the first passenger would go unnoticed. The test should book two companions and confirm that both names appear in order.

Right now the setup puts only one companion, e1 张三, into FlightRoutes.State, and the final await in the order-list step checks for "出票中" and "张三". That passes whether the list shows every passenger or just the first one. If findText matches substrings, "张三" would also match a longer combined label, so the check says nothing about how several passengers are rendered. I will register a second companion, e2 李四, next to the first. I will change the final expectation to "张三/李四" so it pins both the slash separator and the order, which should follow the order the companions are added. I will also make the setup comment plural.

The part I still need to check is the middle of the flow. I need to confirm that both companions actually end up as passengers on order F1. That depends on whether the fake routes attach every companion or the test picks passengers itself. If they are not attached, the new assertion would fail for reasons unrelated to rendering. I also need to check that the earlier pre-order assertions still hold with two passengers, such as the price checks against maxSalePrice and the exceed reasons. No production code should need to change.